On the pager, a slow swipe that passes the threshold settles on the wrong page. A drag to the right should go back, and in right-to-left layouts the mirror of that. Fast flings already land correctly. Slow swipes should follow the drag the same way, so paging feels consistent in both layout directions.

The pager's snap target (the kind 4 lambda) takes a value and two bounds. In the test it is called with the bounds -500 and 500. A fast value of 1000 or -1000 snaps toward its own sign, which is correct, and those checks stay as they are. For a slow value like 100, the current expectation is 500 in Ltr and -500 in Rtl. That sends a rightward drag forward, which is the wrong way: a drag to the right should go back. The sign is probably reversed only in the slow, direction-based branch, since the fast branch behaves correctly. I mean to fix the sign there rather than negate the input, so fast flings are untouched.

The layout direction sits in a field called `callbacks`. That name is unclear, but it is what the test sets. I'll keep the Rtl flip as a simple mirror of Ltr. The test should pin down that fast flings keep their own direction, that a slow positive value goes to -500 in Ltr, and that it goes to 500 in Rtl. I'll also reword the doc comment to say that a drag to the right goes back.